Several shared types in the feedback package have names that do not match how the rest of the app uses them. Code that holds the brand-colour object already calls it "appState", and code that holds the navigator calls it "appSettings", yet the types say otherwise. The settings rows and the other screens that use these types should refer to them under names that agree with their roles. How the pages look and behave must not change. This matters because the mismatch makes the screen code harder to read and to change.

In the settings rows, settingsRow and accentRow each fetch the current brand through AppTheme.currentBrand(composer), hold it as a BrandColors, and pass its primary and text colours into the shared row helper. settingsRow uses primary for the icon and text for the label. accentRow uses primary for both and sets the bold flag. The row helper builds the label style with AppTheme.createTextStyle(14.5f, textColor, accent). None of this logic is wrong. The only problem is naming: elsewhere, for example in RecordPageContent, parameters of these types are already called appState and appSettings, which do not agree with BrandColors and Navigator.

The plan is a straight rename across callers. BrandColors becomes AppState, AppTheme becomes FeedbackUi, Navigator becomes AppSettings, DisplayFlags becomes DebugFlags, ThemeLocals becomes FeedbackLocals, and format.Digits becomes format.IconCache. Java has no type aliases. Keeping the old classes as thin wrappers would leave two names for the same thing, so I would rather update every import and use site at once. In this file that means the two imports, the two local declarations, and the createTextStyle call. The local variable brand, the field names primary and text, and all the numeric arguments stay as they are.

Other callers must move together with this file, or the build breaks. These include RecordPageContent with its constructors, field and cast, CacheScreens with showItemScreen, showInfoScreen and the formatCount and formatText calls, and Components.labeledAction. The feedback classes themselves probably need renaming too, and I still need to check for any remaining references, including comments that mention the old names. There is no runtime behaviour to pin down beyond what exists now. A compile plus a check that settings rows and accent rows still draw with the same colours, 14.5 label size and chevron rule is enough.